In the image preview screen, a message with several images is shown as swipeable pages, but every page resolves to the same local file name, taken from the message's single file id and extension. After the first image is saved, downloading any other page just opens that first file, so the other images can never be saved or opened locally. Each page should map to its own local file, so saving or opening the current page acts on the image actually being viewed.

Right now `localUrl` is built in three places: the initial setup, `onPageSelected`, and `downloadImg`. All three build it from `PathUtil.getInstance().getImagePath()` plus `msg.getFile().getFile_id()` and `getFile_ext()`, and none of them uses the page position. `downloadImg(position)` checks `file.exists()` and, when the file is there, calls `FileUtil.openFile` instead of downloading. So once any page has been saved, every other page just reopens that one file. The `position` argument is passed in but plays no part in the file name.

I want one private helper that takes a position and returns the path, and all three places should call it, so the naming rule lives in one spot. For page 0 I keep the bare file id, so files saved before this change still line up with the first image and a single-image message keeps its old path. Other pages get `_` plus the index added to the id. I could build a name from the image URL instead, but the message file id is what the code already uses, and an index suffix is predictable.

The adapter still gets the plain `file_id.ext` name, and I leave that alone. What it does with that name still needs a look. The `PathUtil.success` guard stays at the setup and page-change calls, while `downloadImg` calls the helper without it, the same way it built the path before. A test should check that page 0 gives `<imagePath>/<id>.<ext>` and page n gives `<imagePath>/<id>_n.<ext>`. It should also check that downloading a second page while the first page's file exists does not open the first file.